On the first-time league collection screen, the confirm button and the "select all / clear all" toggle need to be reachable through the same static per-activity click entry points other screens are getting. Tapping the toggle should clear every league if any is collected, otherwise collect all.

Today the activity already has the confirm logic in okClick and refreshes the toggle's label through initCollectButton. Other screens in this batch are each gaining @JvmStatic companion functions that take the activity and the clicked View, probably so a shared binding or dispatch layer can call them by name. This screen needs the same for its two controls. The companion can reach the activity's private adapter and methods directly, so nothing has to be widened here. Some other screens do make adapter listeners public for this.

For the toggle, I read the current state from adapter.data. If any item has "collected" equal to 1, I set every item to 0; otherwise I set every item to 1. Then I call notifyDataSetChanged and initCollectButton so the list and the button label stay in sync. With an empty list the loop does nothing, but the button still refreshes.

A test should pin down both directions: a mixed or all-collected list becomes all zeros, and an all-zero list becomes all ones. It should also check that the confirm entry still runs okClick.